The loading screen's per-archive progress for a group being read from disk jumps straight to 50% while the read is pending, then leaps to the network percentage or completion. This misleading halfway figure should go: an in-flight disk read should report no progress.

In getSize, when the group is being fetched from the network, progress is computed from the buffer's position against its length. Otherwise the method returns 0 if there is no request and 50 if one exists. That second case is a disk read in flight. A disk read gives no partial information, so 50 is an invented number. It makes the bar jump to halfway and then snap onward, which looks like a stall followed by a leap. The honest value is 0 until the group arrives.

I am dropping the request check entirely rather than trying to estimate disk progress, because nothing measurable exists for it. I also add a class note that the loading screens read this progress through NodeList.entries, one per archive id. That path still needs a look to confirm it tolerates 0 for a pending disk read. A test should check that a pending disk request reports 0, and that the network percentage is unchanged.